The global game-state singleton, reached through gI() for mainInfo, click(), formatMoney and audio, has an unclear name, Sautrongitm. Callers across the UI should use a descriptive name such as GameManager, so the code is easier to read and maintain. Behaviour must stay unchanged.

In FirstLoginGroup the reset path reads Sautrongitm.gI().mainInfo to choose the avatar. If idAvata is not -1 it calls setAva with that id. Otherwise it loads link_Avatar through ImageLoader.requestAvata when the link is non-empty, and falls back to setAva(0) when it is empty. Nothing is broken. The name Sautrongitm simply says nothing about the class. UserInfoGroup, UserPanel and DiceTable call the same singleton for mainInfo, click(), formatMoney and startVaobanAudio.

I am renaming the class to GameManager and updating every reference, keeping gI() and the mainInfo fields exactly as they are. I am not wrapping the class or adding an alias, so nothing is left half-migrated. The control flow stays the same, including the -1 and empty-link branches. Files that import the class need the import updated too, and other callers probably still need a search. A compile plus a check that the avatar choice for idAvata, link_Avatar and the fallback is unchanged should be enough to confirm it.